When confirming the customised workflow without picking a template, the order's own steps are submitted only partly, and perhaps not in the step-object form the server expects. I want "确认订制流程" with no template to send every one of the order's own workflow steps, unchanged, as step objects, as the order details gave them.

Today, when isTemplate is true and tx_confirshop_template is empty, the activity calls onMakeConfig with Gson's serialization of the workflow_config field. That field holds the order's steps after filtering, as the comment at the detail parsing says ("Only the order's own workflow steps are filtered"). So the submitted flow_config drops whatever the filter removed. It is probably also not the raw step objects with their ids. Serializing the filtered collection differently would still lose steps, so the filtered field is the wrong source.

I'll keep the untouched JSON from the details. When the details response is parsed, I'll store the workflow_config JSONArray's toString() in a new string field, next to flow_config_two. The no-template branch will submit that string directly. The template branch and the filtered field used elsewhere stay as they are. One edge case: if confirmation could happen before the details load, the new field would be null. Whether Utils.getJSONArrayVal can return null also needs a look. The test should check that the makeWorkFlowConfig request's flow_config still contains "测量", parses as an array, and has an object with id 1 as its first element.